The story viewer fragment no longer fits the code around it. It reads and writes the view model's "held" state in three different ways: a setter call, a direct field write and an isHeld() call. It passes a company id to the block-company action, and it builds its image listeners and video track selector in ways that clash with the current view model and player APIs. The fragment should build cleanly again while keeping its behaviour. A held story still hides and restores its overlays, blocking still targets the shown company, and the player still allows multiple adaptive selections.

Right now the fragment touches the hold flag in three ways. The hold runnable calls viewModel.setHeld(true). The restore path assigns viewModel.held = false. showViewsWithoutAnimation and animateViewsOnHold both test viewModel.isHeld(). Those forms cannot all match a single Kotlin property. I want one property, isHeld, that is read and assigned directly everywhere, so the runnable sets it to true, the restore path sets it to false, and both animation helpers read it. The visibility and animation logic around those checks stays exactly as it is. Only the way the flag is reached changes.

The block-company callback passes story?.companyId to viewModel.blockCompany. The view model already keeps its own story, and insertOrUpdateStory compares against story?.companyId, so it should work out which company to block by itself. The callback then calls blockCompany() with no argument. I still need to confirm that the view model's blockCompany really reads its own story, so that blocking still targets the shown company.

For the player, trackSelector.experimentalAllowMultipleAdaptiveSelections() is the old experimental switch. The supported route sets the same option through the selector's parameters. I'll call buildUponParameters().setAllowMultipleAdaptiveSelections(true) and pass the result to setParameters. The adaptive factory, the allocator and the buffer settings in the load control stay untouched.

The listeners are currently built inline as PreImageListener(this) and ImageListener(this). I'll point preImageListener and imageListener at the preListener and listener members instead. The names preImageListener and imageListener have to stay, because the Glide targets (StoryThumbnailTarget and ThumbnailTarget) pass fragment.preImageListener and fragment.imageListener to their image loads. I still need to check that preListener and listener exist and are initialised before these properties are, since property order decides whether they could come out null.

Other callers of the old accessors need the same treatment. DiversityFragment, for example, moves from getProfile() to profile. Any other user of setHeld or held needs a look too. A test should check three things. Holding a story sets isHeld and hides the top container, the clap button and the settings. Releasing it clears the flag and makes those views visible again. Blocking from the sheet posts the block request for the current story's company.